In the income entry dialog, typing just a decimal point into the amount field, or saving with only "." entered, should count as no amount. The user should get the usual "Enter Amount" refusal instead of a crash, and the dialog should stay open. The credit, expense and debit dialogs need the same behaviour.

In the plain (unformatted) branch of the amount watcher in CustomDilogIncome, any non-empty text goes straight to Float.parseFloat. A field holding only "." is not empty, so it gets parsed, and Float.parseFloat throws NumberFormatException on a lone point. The btnSave case has the same problem. It strips everything except digits and the point, then parses, but "." survives the stripping and throws there too. I want a lone point to behave exactly like an empty field. In the watcher that leaves temp at 0 and skips the 100,000,000 check. On save it should fall into the existing else branch, which probably gives the "Enter Amount" refusal the tests expect. I'll add an equals(".") test next to each isEmpty check rather than wrapping the parse in try/catch. A try/catch would also hide other bad input. The explicit check keeps the paths where an amount below 1 truncates to zero unchanged.

The credit, expense and debit dialogs repeat this watcher and save pattern, so each needs the same guard. Tests should open the edit dialog for an existing credit entry and an existing debit entry, type ".", and press save. They should check that the toast reads "Enter Amount", the dialog is still showing, and the stored amount is untouched.